Parameter-type handling in XQParameterInfoImpl and XQParameterObjectResolver depends on bare literals, 2 for XML and 1 for string, explained only by comments. These should follow the parameter type codes the public XQ API defines, so the two sides cannot quietly drift apart and the switches read clearly.

XQParameterInfoImpl switches on m_type in two places. One returns a parsed or raw value, using m_resolver.parseXML(m_value) for XML and m_value for strings. The other fills m_valueAs, preferring a supplied obj when it isn't null. Both match on 2 and 1, with trailing comments naming the meaning. XQParameterObjectResolver has the same switch over file content. The numbers are duplicated knowledge. If the public type codes ever change, or someone misremembers which is which, the branches break and nothing complains. I'll have the cases use the PARAM_XML and PARAM_STRING constants from XQConstants in the com.bradetec.xq API package, importing it in both classes. They must be compile-time constants to be legal case labels.

I won't add an enum or a lookup map. That would change m_type's representation and ripple through serialization, since XQParameterInfoImpl is Serializable, and through every caller. Behaviour should stay identical, provided PARAM_XML is 2 and PARAM_STRING is 1, which I still need to confirm in XQConstants. A test should build parameters of each type, including null and non-null obj, and check that XML is parsed and strings pass through unchanged.